The photo upload task, like many other network tasks in the app, builds its requests with a request class from one of several differently-packaged "ApiRequest" imports that do not agree with each other. The project should use a single, consistent request type throughout so that every call site compiles against the same SOAP library and behaves alike.

Right now this upload task imports ApiRequest from soap.api.client and builds one in two places. The first is inside the loop that reads the file into buffer and Base64-encodes each chunk. The second is in a later block that uses ftpServiceUrl and ftpMethodName from ServiceUrls. Both calls pass iServiceUrl and iMethodName and then call addProperty for keyNo, userCode and the rest. Other tasks across the app import ApiRequest from other packages, such as api.client.request and remote.api.request, and some of those variants use put instead of addProperty. So the same concept is spread over mismatched types. I want every site on ksoap2's SoapObject, which already takes a namespace and method name and has addProperty.

Here the swap is purely the import and the two constructions, because addProperty is already used. I should check that ApiClient.request and ApiClient.post accept a SoapObject, and that no leftover references to the old packages remain anywhere. The test helper in TopTest should build a SoapObject too. It should still assert that a call returns a reply containing "<success>true".